Several things go wrong with the P2P session's selected contacts. Removing a contact that isn't in the element list crashes. Toggling a contact's favourite flag doesn't stick. Asking for the selected user types can keep adding default "HYPE" entries. Building the make-model list can crash or pair a contact with the wrong user group when the lists are out of step. Removal and model building should tolerate mismatched lists, favourites should persist, and defaults should be filled only once.

The session keeps three lists that are meant to stay index-aligned. On removal, the index is read from superContactsElement before the element goes. When the contact isn't there, indexOf is -1 and superContactsUserGroup.removeAt throws. I'll only remove when the index falls within superContactsUserGroup.indices. getSessionContactsUserTypeSelected fills "HYPE" for each id in superConcacts whenever superContactsElement is empty. That check ignores superContactsUserGroup, so repeated calls probably pile up duplicate defaults. I'll require both lists to be empty before filling.

getSessionMakeModelV indexes superContactsUserGroup by the position in getSessionContacts(). That fails with an out-of-range error when the group list is shorter. If that list is built differently from superContactsElement, it can also misalign. I'll iterate superContactsElement directly, so its indices match the user group list. Null elements are skipped, and getOrNull with a "HYPE" fallback covers missing groups. I keep the getSessionContacts() call in front, since it may update session state; that still needs a look. Skipping nulls does mean a null element drops out of the output, which seems right for a model list.

changeFavourite reads isFavorite from one fetched hyper, then fetches again and sets the flag on that second object. Nothing is ever written back to contactDB, so the flag never persists. I'll toggle on the object already in hand and call contactDB?.update(it). I still need to confirm that update exists and accepts that type.

Tests should cover several cases. Removing an absent contact must not throw. Calling the user-type getter twice must not grow the list. Building models with a short user-group list should give "HYPE" for the missing entries. A favourite should read back flipped after one toggle.